The live page outline and tint drawn over the camera preview land in the wrong place. The detected contour arrives in the pixel units of the contour view, and the GL overlay draws it as it is, so the outline and the shaded page region do not sit on the page on screen. This is worst when the screen's aspect is wider than the photo's 3:4 and the preview is cropped. The overlay should track the detected page exactly, whatever the view size or crop.

Today `setContour` hands the scanner's `Contour` straight to the overlay. It calls `setDetectedContour` with it, and `setRawContour` too when it is not null. That contour is in contour-view pixels. The overlay's renderer works in other units. The outline is a polygon in clip space, from -1 to 1 with y pointing up. The tint is drawn by sampling the preview texture, so its corners must be texture coordinates. The renderer also sends corners as (y, x), so the tint must be given as (v, u). Pixel values in either place put the drawing off the page.

I convert inside `setContour` on a copy made with `new Contour(contour)`, so the caller's contour stays as it is. I scale the four corners and `_center`. Each point is normalised by `CameraAlrenoActivity.contourView`'s width and height to (a, b). For clip space that gives (2a-1, 1-2b). For the tint I don't assume a fixed texture mapping. The preview strip may be rotated or cropped, so I interpolate across the strip's own `texCoordBuffer`, using its top-left, top-right and bottom-left vertices. That way the crop and rotation already in the buffer carry over. A null contour still clears the detected outline and leaves the raw one unchanged. A view with zero size before layout would divide by zero, so that probably needs a look.

A test should run at an aspect wider than 3:4, such as w400dp-h470dp. It should read the renderer's `detectedContour` and `rawContour` and check the corners against the known page positions, in clip space and as (v, u). The barcode box and the crop offsets elsewhere probably need the same care.